Right now the pull-to-refresh list can only be built by passing in a controller whose DAO already holds an adapter. A screen such as the comment view cannot say "show each row with this item view class on this background colour". It has to write an adapter for every list that only needs simple rows. Such screens should be able to build the list directly from an item view class name and a background colour.

Today the only constructor of BasePullToRefreshListView calls super with the mode, stores the controller and the LocalDateInterface, and hands setAdapter whatever controller.getDao().getAdapter() returns. That means the adapter has to exist before the view is built. I want a second constructor that takes a background colour and an item view class name. It resolves the class with Class.forName and puts a new ItemViewAdapter over controller.getDao().getList() into the DAO before the shared setup runs. It then sets the colour on getRefreshableView(). I am taking a class name rather than a Class so it fits call sites that are probably driven by layout or config strings. A ClassNotFoundException is turned into an IllegalArgumentException, so a bad name fails at construction and not at the first getView.

To keep the two constructors from drifting apart, I am pulling the common tail into a private init(controller, localDate). The new path passes null for localDate, so the code that reads localDate needs a look for null handling. A test should check three things. The adapter set on the list is an ItemViewAdapter wrapping the DAO's list with the named class. The background colour is applied. An unknown class name throws IllegalArgumentException.